The main screen's bottom navigation refers to its page fragments through unclear one-letter type and method names instead of the standard AndroidX fragment class and lifecycle calls. It should use the standard names, so that it matches the pager adapter and fragments and still refreshes the selected tab.

Today the navListener in MainActivity declares selectedFragment as type d. On navigation_home and navigation_favourite, it moves binding.viewPager to page 0 or 1, gets the fragment from pagerAdapter.getFragment, and calls y() on it to refresh it. The pager adapter, FavoritesFragment and ItemListFragment are moving to the real AndroidX names. getFragment will return Fragment, and both fragments will override onResume instead of y. So the listener has to follow: import Fragment instead of d, type the local as Fragment, and call onResume(). Keeping d or y would no longer line up with what getFragment returns.

Behaviour stays the same. The listener still calls the lifecycle method directly to reload data. This is not a clean pattern, but it is out of scope here. FavoritesFragment's onResume already does nothing when viewModel is still null, so an early tap stays harmless there. ItemListFragment's onResume probably needs a similar check. getFragment throws IndexOutOfBoundsException for a bad index, so the adapter probably has to hold at least two fragments. The other short imports, such as androidx.lifecycle.r and y, still need a look. A test should check three things. Each nav item should switch the pager and refresh the matching fragment. Both known ids should return true. Any other id should return false.